Several comments in the screen for editing a device name point to other code by bare line number: the change check "at 594", the rename "(631)", the saved name "at 595" and the contains check "at 610". Those numbers no longer match where the code sits in the file, so a reader following them lands in the wrong place. The comments should name what they point to so they stay correct when lines move. Code behaviour stays the same.

The comments in this activity tie pieces of logic together. textview_hidename keeps the name as loaded, the save handler compares against it, and resetFailOpt restores it when the request fails. The Integer remove in the capability list relies on an earlier contains check. Each of these links is written as a line number. Line numbers drift whenever anything above them is edited, and that has already happened. The "contains check at 610" comment now sits near line 667, yet it describes a check that comes before it. The rename "(631)" is cited from a failure callback near 494, far from where the rename probably is now. Readers can't trust any of these references.

I'd rather describe where each thing is than update the numbers, since new numbers would go stale again the next time the file changes. "The save handler's change check" and "the rename in the save handler" name the place by what it does. The note about spaces loses its "at 595" and just says the saved name is the untrimmed text. The contains reference becomes "the contains check above", which holds as long as the check stays earlier in the same flow. I'll look over the click handler to make sure it really is the save handler and that the contains check comes before the remove.

Only comments change, so there's nothing to test. A build would confirm that the file still compiles.